When a mandate-type override is configured, the exported SEPA direct debit file groups payment blocks by the overridden type, but the block's local instrument still shows the first transaction's original mandate type. For example, a B2B mandate collected as CORE ends up in a CORE group yet is labelled B2B. Banks may reject such a file or process it wrongly. The local instrument should always match the group's mandate type.

Right now each initiation's mandate type goes through overrideMandateTypeFunction when the function is non-null, and the result only feeds the grouping key. When the payment information block is built later, lclInstrm_Cd is read from info.getLclInstrm_Cd(). That is the first transaction's own mandate type, not the overridden one, and it falls back to CORE only when that value is null. So the grouping and the written code can disagree. The fix is to take the code from key.mandateType, which already holds the overridden value and is the same value all transactions in the group share. I prefer that to running the override again on info, because the key is exactly what decided the grouping. CORE stays the default when the key carries no type. I'll also update the comment near the override so it says the result is written as the local instrument.

A test should set up a B2B mandate where the override makes it CORE, export the batch for both PAIN_008_001_08 and PAIN_008_001_02, and assert the XML contains LclInstrm with Cd CORE.